The employee entry screen is hard to read and change safely because many of its local names don't say what they hold. Variables called `format` and `format2` actually hold the front and back image paths. `uploadImage` takes an int called `isBackImage` that really picks front, back or single image. There are throwaway names like `bean00`, `bean0` and `cardBean1`, a raw 19 in an SDK check, and aliases that only copy other values. I want the names to describe their contents, with upload, dictionary and save behaviour left exactly as it is.

The activity runs its image uploads through several nearly identical blocks. Each one reads `cardBean.getImagePathRight()` or `getImagePathBack()` into a local named `format` or `format2`. It then checks that the path contains a dot, shows "图片类型出错,请重新选择!" if it doesn't, and takes `attType` from the last dot onward. The name `format` suggests the local already holds the extension, but it holds the whole path. In the nested success callbacks, `format2` is copied once more into `mImagePathBack` just to call `substring` on it. The same misleading pattern shows up in `uploadImage`, where the parameter `isBackImage` is an int compared against 1 and 2, and any other value (callers pass 3) selects the single-image fields. Reading it as a boolean is wrong.

The cause is naming, not logic, so I rename the locals and leave the logic alone. The front path becomes `frontPath` and the back path becomes `backPath`. In the single-image branch of `uploadImage` it becomes `imagePath`, and the parameter becomes `imageSide`. I keep it an int and don't introduce an enum. An enum would be clearer, but it would change the signature for the caller that passes 3 and widen a pure readability change into a behavioural one. For the same reason I drop the `mImagePathBack` alias and use `backPath` directly. I also inline `mUuid`, `mName` and `mIdCard` into the `saveEmpInfo` call as `entity.getUuid()`, `entity.getName()` and `entity.getIdCard()`. Those locals were assigned immediately before the call with nothing in between, so the call reads the same values.

A few spots are smaller. The two fixed household-registration entries with codes "1" and "2" become `urban` and `rural`. `cardBean1` in the other-certificate result branch becomes `pickedCard`. `Build.VERSION.SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison stays strictly greater than 19 and the boundary is unchanged.

The edge cases are about scope rather than values. `backPath` is captured inside anonymous `Action1` callbacks, so it has to stay effectively final. It is assigned exactly once, as `format2` was, so that holds. The first upload method declares `backPath` in one branch and again in the branch that uploads only the back. I need to confirm those blocks are disjoint scopes so the two declarations don't collide, as the old `format2` declarations evidently didn't. The debug `println` labels such as "imagePathBack" and "imagePathRight" stay as they are. Only the variable behind them changes, so log output is identical.

Nothing outside this file depends on these names, because they are all locals or a private method's parameter. The other activities I'm cleaning up in the same way, such as the network receiver's `clientId` and the salary bounds, are independent renames. They need no coordination with this one beyond compiling together.

Since behaviour must not move, a test should pin down the current outputs. For a path like "photo.front.jpg", `attType` should be ".jpg". A path without a dot should produce the type-error toast and no upload. `uploadImage` should pick front fields for 1, back fields for 2, and single-image fields for 3. `list_regist` should hold exactly the two entries with codes "1" and "2" after repeated calls. `saveEmpInfo` should receive the entity's uuid, name and id card.